The CP room background management screen doesn't compile against the current APIs. It imports a confession send type for its list items, but its items are room background choices. It also calls a deadline setter on its adapter under an outdated name. The screen needs to build again and keep showing each background's level, picture, in-use state and expiry time.

Right now CpRoomBgManageFragment imports confession.ConfessionSendData and builds its list of items from that type. It then calls mAdapter?.setDeadline(deadline) before mAdapter?.setData(newList). Neither matches what the adapter and data layer expect now. The list really describes CP room backgrounds, and roombg.RoomBgItem carries exactly that: level, imageUrl and isInUse. The adapter's expiry setter is named setValidUntil.

I'll import RoomBgItem under the alias ConfessionSendData. That way the existing mapping code that builds newList keeps compiling without renaming every use inside the fragment. Renaming the local references outright would be cleaner, but the alias keeps this edit small. Other screens in this same sweep use the alias approach too. Still to check: the mapping's constructor arguments need to match RoomBgItem's field names and types. A test should confirm that each built item keeps its level, image and in-use flag, and that the deadline reaches the adapter unchanged.